The shop screen has three problems. A shop link that already carries a query string gets a second "?" when the UTM parameters are appended, which breaks the URL. On rotation the grid keeps its old column count unless the device is a tablet. The full-width header span is tied to position 0 rather than to the item's type. Links should stay well-formed, and the grid should track orientation on every device.

When building the ecommerce link, the code appends "?" and then the ecommerce_utm_link string whenever that string is non-empty. If the base link already has a query, this produces "…?a=b?utm=…" and the UTM values get mangled. I'll check whether link contains '?' and use "&" in that case, otherwise "?". A parsed Uri builder is an alternative, but the params arrive as one prebuilt query string, so a separator check is enough. A base URL ending in a bare "?" or carrying a fragment is not handled. Tests should cover a link with no query and a link with an existing query.

In onConfigurationChanged, columns is recomputed (3 in landscape, 2 otherwise), but the layout manager only picks it up when the tablet branch recreates it. I'll set mGridLayoutManager?.spanCount = columns right after computing it, so phones update too. In the tablet branch, getSpanSize returns columns only for position 0. I'll key it on mAdapter?.getItemViewType(position) == 0 instead, on the assumption that type 0 is the header. That assumption still needs checking in ShopAdapter. The lookup set where the layout manager is first created probably needs the same change.